When a user attends a session, the overlap check against already-attended sessions misses some real conflicts. For example, a new session that starts before an attended one and ends inside it or after it is accepted. Any session whose time range intersects an attended one, touching bounds included, should trigger the overlap alert.

Right now the check in the attended-sessions loop flags a conflict only when newSessionStartDate is not before sStartDate and not after sEndDate. That means only a new session whose start falls within the attended session's range counts. The comment claims that either end is tested, but the code never looks at newSessionEndDate. So a new session starting earlier and running into or past the attended one is let through, which covers both the partial overlap and the case where the new session encloses the attended one. The proper interval-intersection test is that the new session ends no earlier than the attended one starts and starts no later than it ends. I switch the first comparison to use newSessionEndDate and fix the comment to match.

Bounds stay inclusive. A new 11:00–12:00 session against an attended 10:00–11:00 session still alerts, as the comment's example says. Tests should cover several cases: a new session that encloses an attended one, one that starts before and ends inside it, one that touches at either end, and one that ends strictly before it starts, which must not alert. Whatever sets newSessionEndDate probably needs a check that it is computed before this loop.